The UI tests have several copies of the same "File, Create file: a new blank picture" walk. They live in the tools helper, the effects kit and the fonts helper, and a few file tests write the key sequence out inline. The copies drift apart: some wait for the editor at the end and some do not, and one climbs the picture-type menu by hand. I want one shared way to get a fresh picture of a chosen type from any test, so each test reads the same and a UI change is fixed in one place.

Right now ToolsPhone.newPicture opens the main menu's Create file, accepts the ResolutionCanvas, accepts the MenuCanvas picture type and waits for AppState. FileBmpTest repeats that walk inline. FileUnknownTest repeats it too, but without the final wait. FileWbmpTest steps MenuCanvas.selectedOption back to 0, because the type menu is preset to the last choice, which there is B/W. EffectsKit.fresh reaches the same menu through '0' and list(1), and only waits for MenuCanvas when AppState.indexedMode is set. AnimationTest uses FontsMenu.blank with a type index, probably a fifth variant. Since the menu remembers the last type, a bare "press OK twice" helper silently takes whatever came before. That is the real hazard.

I'll put one helper on Phone that takes the picture-type index, newPicture(int), and it has to select that entry explicitly rather than trust the preset. The index lives in the callers' calls themselves: 0 for the usual colour picture, 1 for the BMP 2-colour case in AnimationTest. The 24-bit editor has no type menu, which is why EffectsKit.fresh skipped that step, so the helper must handle that case too, probably by checking for MenuCanvas. It should always end by waiting for AppState. I'll remove ToolsPhone.newPicture, EffectsKit.fresh and EffectsKit.start, and switch every caller over. FontsMenu.blank needs a look, since AnimationTest will stop using it. The existing tests pin the behaviour down: FileWbmpTest still gets its alert after a B/W preset, and FileBmpTest still sees a white 32x32 screen.